With the speed-adjustable playback engine, choosing a speed while the video is paused has no effect: when playback resumes, it plays at normal speed or the old speed, not the one just chosen. A speed chosen during a pause should take effect as soon as playback continues.

At present `setSpeed` stores the value in `speed` and calls `applySpeed(mediaPlayer)` only when `mediaPlayer.isPlaying()` is true. The class comment says a speed set before playback begins is applied once the player is prepared, which probably happens in a prepared callback elsewhere in the class. A paused player is neither playing nor freshly prepared, so the stored speed is never applied when it resumes. I won't apply it while paused. On the system MediaPlayer, setting playback params can restart playback, and that would undo the pause. Instead I override `start()`: call `super.start()`, then, if `mediaPlayer` is not null, apply the stored speed. That covers resume and any other start.

Applying after `super.start()` means playback is already running when the speed is set, so the same risk does not arise. I still need to check that applying on a first start does not clash with the apply after prepare; doing it twice should be harmless. I'll also update the class comment to say paused changes take effect on resume. A test should pause, set a speed, resume, and check the playback rate. It should also confirm that setting a speed while paused does not resume playback.